The shopping-goods toggle row still uses the design system's old selection label, whose name and `title` parameter no longer match the current HDS-prefixed component API. Move this screen to the current label so it keeps compiling and stays consistent with the other migrated design-system components.

Today `ShowShoppingGoods` builds a row aligned to the end and centred vertically. It puts a `SelectionLabel` with the `show_shopping_goods` string before an 8.dp spacer and the switch. The design system is moving to `HDS`-prefixed components, and other screens are being migrated alongside this one, for example titles, tooltips and badges. So this call should use `HDSSelectionLabel` from the same `selectionlabel` package. Its label parameter is named `text` rather than `title`. Only the import and the one call change. The string resource, the spacer and the track-colour handling around the switch all stay as they are.

I am not wrapping the old name in a local alias. A compatibility shim would hide the migration that other files are doing directly. Whether the old `SelectionLabel` is still used elsewhere needs a look before it can be dropped. There is no behaviour to test beyond the build succeeding. A screenshot check of the label's text and alignment would confirm nothing visible shifted.